In the identify-tag screen code, several local and parameter names describe the wrong thing. In the other-candidates content, the whole Confirm state is held in a variable called `candidates`. Other names are opaque: a state parameter called `stateDelegate` and a lambda parameter called `c`. Readers are misled about what each value holds. The names should say what the values are, and behaviour should not change.

In OtherCandidatesContent, `currentState` is cast to IdentifyUiState.Confirm and stored as `candidates`. Every use then reads `candidates.others`: for the size in the header's format argument, for the forEachIndexed loop that ranks rows from index + 2, and for the divider check `index < candidates.others.size - 1`. That name suggests a list, but the value is the whole Confirm state. I'll rename it `confirm` so that `confirm.others` reads correctly. I'm keeping the unchecked cast as it is. This is a naming cleanup only, and the existing comment already notes that the cast throws for any other subtype.

The same cleanup applies elsewhere. In CandidatesContent, the loop parameter `c` becomes `candidate`. `stateDelegate` becomes `uiState`, both as the IdentifyTagScreenBody constructor property and as the IdentifyTagItemContent parameter, and the call site inside the LazyColumn item is updated to pass it. Any other callers that construct IdentifyTagScreenBody with a named argument probably need updating too, so I'll search for them. No logic changes. Existing UI tests should still pass: the header count, rank numbering and divider placement (none after the last row) all stay as they are.